The change-password screen no longer builds. Its route annotation, its text-watcher import and its view model access all point at names that do not resolve. The screen needs to compile again and still open at the route "/user/account/modify/password". The local check that the new password matches its confirmation must keep running before any request, so a mismatch still never fetches a CSRF token or calls the server.

Right now ModifyPasswordActivity imports annotation.PathAnnotation and app.text.SimpleTextWatcher, and neither resolves. It also reads mViewModel.form.isNewPasswordConfirmed(). The sibling activities use the ARouter annotations and watcher.SimpleTextWatcher, and they reach view model data through mViewModel.state. So ModifyPasswordViewModel probably exposes state rather than form, and I should confirm that isNewPasswordConfirmed() is defined there. app.events.setDeferredClickListener is already correct and can stay.

I could keep the PathAnnotation name by importing Route under an alias, as ElectricProtocolActivity and ForgetConfirmActivity do. UnbindGoogleActivity in this same package uses Route directly, though, and the alias only hides which router is in play. I'll import com.alibaba.android.arouter.facade.annotation.Route directly and keep the path string exactly as it is. The submit handler stays as it is apart from the form-to-state rename: the confirmation check still runs first, shows R.string.toast_password_not_same and returns from the listener before requestCsrfCollect. I still need to check the rest of the file for other calls that go through form.

A test should check three things. Navigating to "/user/account/modify/password" opens this activity. A mismatched confirmation shows the toast and makes no CSRF call. A matching pair goes on to the request.